Apps using the benefit SDK cannot ask users for the notification (push) permission through the SDK, and the SDK keeps no record of having asked. Now that push is being wired into SDK initialization, the app needs a way on the SDK base object to request that permission, with the fact that it asked remembered in the app's own store.

BuzzAdBenefitBase holds the core (its applicationContext and appId), exposes isBuzzBoosterEnabled, and lazily makes per-unit remote configs. It has nothing for the notification permission, even though push setup is arriving in init through BuzzAdBenefitPushProvider. I want a single accessor that hands back a PostNotificationPermissionHelper built from the core's context. It gets a PostNotificationPreferenceStore over the app-scoped SharedPreferences from BuzzAdBenefitBaseModule.provideSharedPreferences(context, appId), and a fresh BuzzPermission.

I make it a getter that builds a new helper on each access rather than a cached field. The helper only wraps the context, the store and a BuzzPermission, so there is probably no state worth keeping. It also avoids touching core before it is ready. Keying the preferences by appId keeps the "asked" flag per app and not global. A test should check that two helpers from the getter share the same stored flag through the same appId preferences. It should also check that a different appId does not see that flag.